The CWE screen's mapper from the domain model to UI state is out of step with the UI models it builds. The bottom sheet already reads the cell list from the state as `cweCellItems`, but the mapper still fills the state, the cell models, the MMO offer item and the tip selector using older property names, so this part of the app does not build. Please bring the mapper in line with the current UI model property names. Keep the screen's behaviour exactly as it is: same cells, same order, same MMO suppression and the same tab selection.

`CweDomain.toUiState()` builds a `CweUiState` from stage, tracking, the cell list, CTA items, the unread-support flag, the favor tabs, the selected tab index and the valid MMO offer. `buildCweCells` puts a valid MMO offer first. It keeps that item when the takeover is shown and only flags it as not drawn. It then walks the sections list and emits order summary, tip, tip selector, delivery address, payment and runner-contact cells. All of these use named arguments with the older vocabulary: `topText`, `imageId`, `bottomText`, `trailingText`, `imageUrl`, `cell =`, `renderCard`, `subtitle`, plus `cweCells`, `tabs`, `selectedTabIndex` and `mmoOffer` on the state.

The UI side has moved on. `BottomSheetContent` reads `state.cweCellItems`, so the state constructor parameter is probably no longer `cweCells`, and the other names are probably stale in the same way. Nothing here needs new logic. Each call site needs the current parameter names: `cweCellItems`, `favorTabs`, `tabSelectedIndex` and `mmoTakeover` on the state; `title`, `icon`, `body` and `detail` on `CweCell`; `cweCell` on the item wrappers; `visible` on `MmoOfferItem`; `description` on `TipSelectorDetails`; `leftImageUrl` on `ContactCweCell`. I will also update the comment that talks about `renderCard` so it refers to `visible`.

I'd rather fix the mapper than add aliases or secondary constructors to the models that accept the old names. That would leave two vocabularies for the same fields, and the preview models and presenters are being moved to the newer naming too. A straight rename at each call site keeps a single set of names.

The contact cell needs care. `ContactCweCell` is built with `hasLastChatMessage` passed by position after three named arguments. Kotlin allows that only if those named arguments sit in their own positions. So I need to confirm that `title`, `icon` and `leftImageUrl` are still the first three parameters in that order, with the chat flag fourth. Otherwise the call either fails to compile or, worse, binds differently than I expect. The values must also keep their mapping. The tip selector's `description` still comes from `tippingContent.subtitle`. `visible` is still `!suppressMmoBanner`, and `toUiState` still passes `validMmoOffer != null` as the suppression flag. The tab index logic stays `indexOfFirst { it.favorId == this.favorId }.takeIf { it >= 0 }`, so a missing favor still yields null.

Other places probably use the same models and still need a look: the composables that read `visible`, `title`/`body`/`detail` and `leftImageUrl`, the tab row that consumes `favorTabs` and `tabSelectedIndex`, the takeover that reads `mmoTakeover`, preview data, and existing mapper tests that build expected `CweCell` values with the old names.

A mapper test should pin down the behaviour that must survive the rename. With a valid offer, the first item is `MmoOfferItem` with `visible` false and `mmoTakeover` set. Without one, there is no MMO item and `mmoTakeover` is null. `tabSelectedIndex` is null when the current favor is not in the linked list and is the right index when it is. The order summary cell carries the bag icon and the order-summary click action. The delivery address cell's `body` is null when notes are missing. The runner contact cell falls back to the message-runner string when the name is null and puts the image into `leftImageUrl`. The tip selector's `description` equals the domain subtitle.